The video reward use case does not build. It imports Single from an odd package, gg, where the rest of the presentation layer uses RxJava's io.reactivex types. It also reads the user profile through a getter call that does not match how the session repository exposes it. It should compile against the real RxJava and repository APIs, with the same behaviour for empty click URLs and missing profiles.

RequestClickAndFetchVideoSdkRewardInfoUseCase imports Single from gg. The repositories and listeners around it are being moved to io.reactivex.Single, Completable and SingleEmitter, so the use case has to follow or its Single won't line up with what VideoRewardInfoLocalRepository returns. Two more spots would fail to compile. First, JSONObject(nativeAd.ad.extra ?: mapOf()) leaves the element types of the empty map to inference, which probably fails because JSONObject has several constructors, so I write mapOf<String, Any>() explicitly. Second, buzzAdSessionRepository.getUserProfile() should be the Kotlin property userProfile. That is probably how the repository exposes it, but I still need to check its declaration.

The behaviour stays the same. An empty raw click URL still gives Single.error with "Raw click url is empty" and touches neither cache nor network. A null extra still becomes "{}". With no profile, deviceId falls back to 0 and userId stays null. A test should pin down exactly these three cases: the immediate error for an empty URL, "{}" for a null extra, and the fallbacks when the profile is null.